In readHealthRecords, nutrition records pass through untouched, yet the code copies rawNutritionRecords into a separate nutritionRecords variable that only renames it. That implies a transformation which never happens and could mislead readers into adding one. The result should read the raw list directly, with behavior unchanged.

Right now readHealthRecords maps the weight records into mappedWeightRecords. For nutrition it only binds rawNutritionRecords to a new local, nutritionRecords, with a comment saying the records pass through exactly as readNutritionRecords returned them. That local exists only to be placed under the "nutritionRecords" key in the returned map. Next to mappedWeightRecords, the extra name suggests some processing step, and a reader has to check the code to learn there isn't one.

I'll drop the local and put rawNutritionRecords straight into the map entry. The pass-through comment moves to sit on that entry, so the intent stays documented where the value is used. I prefer this to keeping the alias, because the code then shows plainly that nothing happens to these records. The returned map keeps the same keys and values, and the diagnostics block and its comment about raw counts stay as they are, so callers need no changes. A test only needs to confirm that "nutritionRecords" still equals the list readNutritionRecords returned.